In the evacuation plan form, cancelling the flux picker leaves the flux id at -1 while the old flux names stay on screen. The earlier flux should be kept. Tests in several classes also need one shared way to close a window the way a user does with the back button.

In GWDFEVACPLAN_FIC the select button clears SAI_ID_EVACFLUX to -1 before opening EVACFLUX_ZR, and only refreshes on a true result. So a cancel leaves -1 beside stale names. I am fixing that there by saving the previous value and putting it back in the else branch. VehiculesEvacTest needs to click BTN_SELECT, close the picker with no value, and assert that the earlier flux id is still in the field. Closing a window through WDAPIFenetre.ferme inside WDRuntime.executer is already done here in PhotosGpsTest, but only as a private helper.

Rather than copy it into another test class, I am moving fermer into MbkTest as a package-level static helper. Here I drop the private copy and the WDAPIFenetre import, which nothing else in this file needs. Keeping the private copy would probably not compile, because a static method that hides an inherited one cannot have narrower access. Any existing fermer calls in this class then use the inherited helper, which does the same thing.